The item list menu keeps a separate counter of the items it adds, and that counter mirrors the size of the list it builds. It is redundant bookkeeping that could drift from the list it describes. The arrow-display check should rely directly on how many items actually end up in the list.

The menu loops over the keys of itemsSelection and adds one GuiItem per key to lista. Beside that it increments a local counter, used only afterwards to decide whether to place the Previous and Next arrows at slots 39 and 41 when there are more than 36 items. Since every pass adds exactly one element and bumps the counter once, counter always equals lista.size(). The duplicate state adds nothing, and it would quietly go wrong if someone later skipped or added entries in the loop without touching the counter.

I'll drop the counter and test lista.size() > 36 instead. The threshold stays strictly greater than 36, so exactly 36 items still fits on one page with no arrows, and the filler panes at 39 and 41 stay in place. Behaviour is otherwise unchanged. A test should check the boundary: 36 items gives no arrows, 37 gives both arrows.